The game-over tests still carry "Jobs 12 to 14" in their class comment and "job12_", "job13_", "job14_" prefixes on their method names. These numbers point to a job list that readers of the tests don't have, and the other test classes are being cleaned of the same numbering. Drop the references so the names and comment describe only behaviour.

In GameOverTest the class Javadoc opens with "Jobs 12 to 14:" before saying it covers the game-over screen, its buttons and the saved values. Three test methods are named job12_aGameOverSavesAndReportsOnce, job13_afterTheFadeEveryButtonAndBothRatePromptAnswersWork and job14_savedValuesSurviveARestart. The part after each prefix already says what the test checks, so the number adds nothing except a tie to an outside list. PlayTest, MenuTest, GoogleServicesTest and MatchTest are losing the same kind of job markers, and this class should match them.

I'll strip the prefixes and keep the descriptive remainder of each name as it is. Nothing in these tests depends on the numbering. The helpers play, runTo and dieAndWaitForButtons keep their names and are called through PlayTest or locally, not by test name. A few points still need a look: any build filter, CI configuration or documentation that selects tests by a "job" pattern would stop matching. The bodies stay untouched, so no new test is needed, and the suite should pass exactly as before under the new names.